The BTL lyrics logging controller is hard to read and maintain. Its callbacks use unclear short type names (rmi, rmp, rmq), and the two-argument combiner exposes a method called a. Nobody can tell at a glance that these are ordinary RxJava actions and functions. This also sets it apart from how other presenters and views in the app are being written.

I want the controller to use the standard RxJava callback types throughout, including the shared error logger. Its behaviour must not change: errors are still only logged, annotations are cast and extracted as before, and Genius logging fires only when both conditions hold.

Today `errorLogger` is a public static field typed as `rmi<Throwable>`. Its `call` logs "Something went wrong with BTL logging" and never rethrows. `extractAnnotation` and `extractAnnotations` map with anonymous `rmp` instances that cast to `TrackAnnotation` or call `getAnnotations()`. `buildLoggingStream` maps `pagerPosition` to "position equals 0" with another `rmp`. It then joins that with `shouldStartLogging` through an `rmq` whose combining method is named `a`. These types appear to fill the roles of RxJava's `Action1`, `Func1` and `Func2`. The unclear names hide that, which is the whole problem: the logic is fine, but the code doesn't say what it is. The same cleanup is being applied to other classes, such as `AudiopilotPresenter` and `NavigationContextView`, so this file should match them.

The plan is to import `rx.functions.Action1`, `Func1` and `Func2` and use them directly. For `Func2`, the combiner's method has to become `call`, since that is the method `Func2` declares. Merely renaming would fail to compile or leave the override dangling. I keep the anonymous classes raw, with `Object` parameters and casts, rather than adding full generics. Generics would be nicer, but they widen the change and risk subtle signature shifts in a pass meant to be mechanical.

`errorLogger` is public, so changing its declared type to `Action1<Throwable>` affects every caller that stores or passes it. Those sites still need a look, though anything already handing it to `subscribe` should be fine. The class has more anonymous callbacks beyond the ones I touch first, and they probably need the same treatment. A test should pin down that the combined stream emits true only for position 0 with logging enabled, and false for position 0 with logging disabled. It should also check that `extractAnnotation` returns the `timedItem`, and that `errorLogger` swallows the throwable instead of propagating it.